The search database refresh in the continuation worker still works with the older type names. It reads the published state as a SearchResult and treats each folder in the executor list as a FolderEntry with a path field. Elsewhere the project is moving to a shared SearchIndex for the published search state and to the application's Location type for folders. Until the refresh adopts the same types, its casts and field reads no longer agree with what the other code publishes and passes in. Search refresh has to keep working against those types.

Today the refresh branch collects a range set and then reads the current map of entries out of holder.searchResults, cast to SearchResult. It builds linkedHashMap from that map. If anything is kept, it publishes an interim SearchResult to holder.searchState. It then walks the executor list, casting each item to FolderEntry and passing folder.path to holder.refreshFolder. A SwitchLambda2 with mode 19 is attached as the callback. At the end it always publishes a final SearchResult built from linkedHashMap2, even when that map is empty.

The cause is a type mismatch. The mode 19 lambda now publishes a SearchIndex snapshot into its state flow, and FolderUriCheck now fills its folder list with Location objects. Because of that, reading the state as SearchResult and the list items as FolderEntry would fail the casts. The narrowest fix is to rename the types in place: construct SearchIndex in both publish points and read the state value as SearchIndex. Items become Location, and the folder's URI is passed where the path went, since Location exposes uri. I keep the control flow exactly as it is. The interim publish still only happens when linkedHashMap is non-empty, the final publish still replaces the state unconditionally, and the additions still merge through the same lambda. That means behaviour is unchanged apart from the types. I also need the Location import. refreshFolder's signature probably needs to accept Location and a Uri, and that still needs a look.

A test should seed searchResults with a SearchIndex, run a refresh over a list of Location folders, and check two things. It should confirm that the final state is a SearchIndex holding only the refreshed entries. It should also confirm that an empty folder set leaves an empty index rather than the old one.